The preference calls in the audio playlist manager pass a bare 0 as the mode for getSharedPreferences. A reader has to know, or rely on a comment, that 0 means private. The intent should be plain at the call site, and the same cleanup should apply to every similar audio screen and playlist manager.

In this playlist manager, saveStatus and the static getStatus both open the PREFS_NAME file with getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides what is meant, and elsewhere in the project comments like "Mode 0 is MODE_PRIVATE" exist only to explain it. Swapping in the named constant keeps the exact same file and access mode. The status that getStatus reads back through valueOf is unaffected, so the stored data and its format stay as they are.

The fix is the Context.MODE_PRIVATE constant, not a local alias or helper, because the sibling activities and managers use the same pattern in both getSharedPreferences and getPreferences. Those should all change together, and any comment that only explained the 0 can go. I still need to confirm that Context is imported in each file touched. A test has little to check beyond this: status written by saveStatus should still come back through getStatus.